Several places, including the push-notification enabled check, read the signed-in state straight from the "session" preferences file with the literal key "token". If that name or key changes, these checks quietly break. Every session lookup should refer to one shared definition of where the token lives.

In PushNotificationPreferences, isEnabled decides whether a user is signed in by opening the "session" shared preferences and checking that the "token" string is non-null. It then also requires NotificationManagerCompat to report that notifications are enabled. LegalActivity and BaseActivity2.isLoggedIn repeat the same literals. That spreads the storage layout of the session across unrelated classes, and a rename in one spot would make the others see a signed-out user. RxBackend, which probably owns the session, is the natural home for the file name and key, so I reference its constants here instead of the strings.

BaseActivity2 can delegate to a session store through getSessionStore(). This class only has a Context, so referring to the constants is the smaller step. The behaviour has to stay identical: a missing token means disabled, and the notification-permission condition is unchanged. A test should cover three cases: token present with notifications allowed, token absent, and token present with notifications blocked.